The host interface method `setMode` is too generic: it doesn't say that it switches the camera scene mode. Callers in the mode selector, and anyone reading the camera activities, can't tell what it does without opening them. It should be renamed to something that clearly means switching the scene mode.

Right now `HoverActivityHost.setMode(int)` is what `HoverMainView`'s `OnModeSelectedListener` calls when the user picks a different scene mode from the adapter. In `CameraActivity` the implementation runs only while `presenter.isReady()` is false. It re-arms `needsControlSync`, calls `presenter.setLevel`, sets the flag pair and hides the mode controls. The `CompatibleCameraActivity` version does the same without the readiness check. "setMode" hides all of this, and in `CameraActivity` the parameter is even called `state`, which muddles it further.

I'll rename the method to `switchSceneMode(int mode)` in the interface, in both implementations and at the listener call site. I'll also rename `state` to `mode` and update the comments that refer to `setMode`, including the one in `setRecording`. This is only a rename, so behaviour must stay identical: the readiness guard and the early return on reselecting the active mode both stay as they are. A test should check that picking a new mode still reaches `presenter.setLevel` before the presenter is ready. Other implementers of `HoverActivityHost` still need a look.